When a mix food block faces east or west, the items on it are laid out as if the block faced the opposite way, so the arrangement looks mirrored. East- and west-facing blocks should place their items in the correct rotation, consistent with north and south.

transformPositionByDirection rotates an item's layout position about the block centre (0.5, 0.5) based on the facing. NORTH leaves the point as it is and SOUTH maps it to (1 - x, 1 - y). EAST currently maps to (y, 1 - x) and WEST to (1 - y, x). These two formulas are exact inverses of each other, so the east and west cases rotate the wrong way and each facing gets the other's layout. NORTH and SOUTH need no change: the identity and the 180° turn read the same in either rotation direction. So the simplest fix is to swap the EAST and WEST formulas. Flipping the facing before the switch would work too, but it is less direct. The unreachable default stays as it is. The doc comment's example has to match the new EAST result, so (0.25, 0.5) becomes (0.5, 0.25).

For tests, I'd pin down the east-facing renderer case that uses two items. The expected z positions of the bread and the cake trade places, and I need to update that test's comment to match. A matching west-facing case would also be worth adding. Any other test that relies on the old east or west positions probably needs updating as well.